The settings screen, the 乐贝 mall and the gift-pack list can only be reached in tests by launching their fragments directly. The Me tab's 乐贝, 礼包 and 设置 rows should open these screens, and the tests should arrive there the way a user does.

Right now the settings test logs in, writes a junk file into the home activity's cache dir, and then opens SettingFragment itself through the fragment host via `open`. This proves that the fragment works, but not that anything in the app leads to it. MeFragment's @OnClick list has no entries for ll_le_bei, ll_li_bao or ll_setting, so these rows do nothing today. I want handlers there. 乐贝 and 礼包 check AppUtils.isLogin() and send the user to LoginFragment when not logged in, the same as the neighbouring cases. 设置 opens SettingFragment without that check.

In the test I use App.meEntry(server, R.id.ll_setting) to get the settings activity and assert that its fragment is a SettingFragment. The home activity is no longer in hand, so the junk file goes into RuntimeEnvironment.getApplication()'s cache dir. It has to be written before settings opens so that the size reads "5.00 kB". The LbMall and shop tests get the same treatment through their real entry points.